The Facebook sign-up test only checks that tapping the Facebook button on the registration screen opens the Facebook login activity. It never checks which permissions the login button asks for. If email, birthday, gender or age range were dropped, sign-up would quietly lose profile data and every test would still pass. The test should fail whenever the requested permission list changes. Alongside this, the picture sign-up and password-reset tests should cover only the success path: a cropped avatar being picked, and the correct code being entered.

Today `facebookSignUpStartsTheFacebookLogin` builds `RegistrationScreen` and clicks `R.id.register_v_button`. It then asserts that the next started activity is `com.facebook.FacebookActivity`. That proves the hand-off happens but says nothing about scope. The permissions live on the SDK `LoginButton`, which I expect is the view behind `R.id.register_button`. The visible `register_v_button` probably just delegates to it, though that wiring needs a look before I rely on it.

The most direct check reads the permissions straight off that button. `getPermissions` on `LoginButton` is probably not reachable from the test. So I look it up with `getDeclaredMethod`, call `setAccessible(true)` and invoke it on the view. I then compare the result with `List.of("email", "public_profile", "user_birthday", "user_gender", "user_age_range")`. The other option is to dig the permissions out of the extras on the started `FacebookActivity` intent. That means unpacking the SDK's parcelled login request, which is more fragile than one reflective call. The reflection makes the method throw `Exception`, and the test needs imports for `Method`, `List` and `LoginButton`.

There is an edge case: comparing against a `List` pins the order as well as the contents. If the screen ever sets the same permissions in a different order, the test breaks. I accept that, because the order is set in one place. I also need to confirm that `List.of` is usable in this test setup.

In the sign-up flow with a picture, the test currently feeds back a crop URI pointing at a missing `gone.png` before it starts the cropper. In password reset, it types a deliberately wrong code, expects "VERIFICATION FAILED", and checks that `verifyBtn` still reads "Verify". The wrong code comes from a ternary on `BACKEND.codes`. I am taking both failure detours out so each flow test walks the happy path only. Whether those failure branches deserve their own focused tests still needs a look. The settings personal-info test is being adjusted at the same time, so that the field left empty in the stored user is the first name rather than the phone.